Two tests about the usage-access dialog in SecurityFragmentTest repeat the same setup almost line for line. Each installs an app, takes usage access away, opens home, waits for the app-lock list and taps the first row. One test builds the activity directly and the other keeps a controller, so the copies have already drifted apart. Any change to how the scenario is staged has to be made twice. I want that scenario written once and shared by both tests, with their assertions unchanged, so the tests stay easy to read and can't drift further.

Right now withoutUsageAccessATapAsksForItInsteadOfLocking takes the application, installs "com.example.chat" through AppLockerServiceTest.installApp, and sets OPSTR_GET_USAGE_STATS to MODE_IGNORED on the shadow AppOpsManager. It then builds FolderActivity with Robolectric.buildActivity(...).setup().get(), waits for row 0 of recyclerViewAppLockList and clicks its contentLayout. After that it checks that the usage dialog appears, that no app got locked, and that buttonPermit starts the usage-access settings. usageDialogRecreatedOnRotationStillOpensTheSettings repeats the same staging, but it keeps the ActivityController because it has to call recreate() to simulate rotation. The only real difference between the two setups is whether the controller survives.

So I'll pull the staging into one private static helper that returns the ActivityController<FolderActivity>. Returning just the activity would serve the first test but not the rotation one. Returning the controller serves both: the first test calls get() on it, and the second calls recreate(). The helper declares InterruptedException, because it calls waitFor, and the tests already throw Exception. A short doc comment on the helper says what it stages, so each test body reads as its own assertions only. The rotation test keeps its steps. It confirms the dialog is up on the original activity, recreates, finds the dialog again on the new instance, clicks buttonPermit, idles the main looper and expects ACTION_USAGE_ACCESS_SETTINGS.

The first test no longer holds the local `app`. I'll build PreferenceHelper from `home` instead of the application. That probably reads the same locked-app store, since preferences are most likely keyed by the app context, but it's worth a quick look at PreferenceHelper's constructor to be sure the emptiness check still means what it did. Nothing outside this class has to change. The helper is static and private, and usageDialog and row stay as they are.

Since this is a test-only refactor, the tests themselves are the check. Both should keep pinning down the same behaviour. A tap without usage access shows UsagePermissionDialog instead of locking the app. The dialog's permit button opens the usage-access settings, including after the dialog is recreated on rotation. I'll run both tests after the extraction to confirm they still pass and that sharing the setup hasn't hidden a difference between them.